The status-bar code in TransferAccountToGlobelPayConfirtActivity and in many other screens gates on the bare number 19. That magic number hides which Android release it refers to and invites drift between screens. The checks should read as the named KitKat API level, with behaviour unchanged.

Today onCreate in TransferAccountToGlobelPayConfirtActivity tests Build.VERSION.SDK_INT >= 19 twice. The first test adds FLAG_TRANSLUCENT_STATUS before setContentView. The second, after the binding exists, pads the root's top by DensityUtils.getStatusBarHeight. The literal 19 is the KitKat level, where the translucent flag first exists. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the comparison, the order of calls and the padding stay exactly as they are. I am not folding the two blocks into one, because the padding has to come after setContentView creates the root.

Both checks in this activity change together so they cannot drift apart. The same swap goes into the sibling screens, such as TransferAccountToGlobelPayActivity, TransferInfoActivity and CheckPhoneActivity, which repeat this pattern. Nothing new needs testing. At most, a device or emulator run on and above API 19 should confirm the translucent bar and the top padding appear as before.